The report/feedback screen no longer compiles. The shared Result type now has a Loading case, and the screen's state class has renamed its title and send-button fields, but ReportScreenViewModel still uses the old names and its `when` over the submit result misses the new case. The screen should build and behave as before.

ReportScreenViewModel combines the slug, visual URL, text and loading flows into ReportScreenUiState. It still sets `title` and `isSendButtonEnabled`, both in the combine block and in the `stateIn` initial value. The state class now expects `titleRes` and `isButtonEnabled`, so I rename those arguments in both places. The logic stays the same: the title is the user-profile feedback string when a slug is present and the feed feedback string otherwise, and the button is enabled once the text length reaches MIN_FEEDBACK_LENGTH.

The submit path emits ShowSuccessAndExit or ShowError and then clears `loadingFlow`. Its exhaustive `when` no longer compiles because Result now has Loading. A one-shot submit should not really return Loading, so I map it to Unit and emit no event, as PaginatedSource and HomeViewModel do. The loading flag is still cleared after the `when`. A test should check that the button stays disabled below the minimum length and that an error result emits ShowError and resets loading.